The page's bridge handlers, such as the one behind "getLocationPermission", are written against one-letter types and methods from the d.e.a.a package. These names say nothing, so the handlers are hard to read and maintain. They should use the JS bridge library's real, meaningful API names.

Right now LocationPermissionCallback implements an interface called `a` and overrides `a(String data, e callback)`. Nothing in that tells a reader it is a JS bridge handler with a response callback. The same short names run through every handler: the token handlers, the payment handlers, the screenshot handler. They also appear in MainActivity, where `webView.a(...)` is used both to register handlers and to call into the page, and in BridgeTest, which uses `d_2.MESSAGE`. I will switch everything to the lzyzsd jsbridge names. That means BridgeHandler with `handler(String, CallBackFunction)`, `onCallBack` to answer the page, `registerHandler` and `callHandler` on the web view, and `BridgeWebViewClient.MESSAGE` in the test.

Adding a thin local wrapper over the old names would only hide the problem. Since every call site has to move together anyway, renaming straight to the library types is cleaner. In this class the permission check, the request with code 1 and the locate path keep their logic. What needs a look is whether Html5WebView now extends the jsbridge BridgeWebView, so that `registerHandler` and `callHandler` resolve. The d.f.c4 import still in AlipayActivity also needs checking. A test should keep dispatching a bridge message through `shouldOverrideUrlLoading`, built with the renamed MESSAGE prefix, and confirm that each registered handler still runs.